Event reporting is spread across several differently named calls (report, reportEvent, trackEvent) on the analytics helper. The duplicate-face reminder in the face recognition callback still uses one of them. All call sites should go through one consistent reporting entry point, so events are sent the same way everywhere.

Today `onFailedFaceDuplicate` logs, works out how long it has been since `AppHelper.getConfig().startTime`, and sends `RemindEvent(elapsed, message)` under "A678|10117" through `Analytics.report`. Then it hands the message to `controller.finishRecognition`. Other call sites use `Analytics.reportEvent` or `Analytics.trackEvent` for the same kind of event. Three names for one job make it hard to tell whether they behave the same, and hard to change reporting in one place.

Rather than picking one of the existing `Analytics` methods, I move every call site onto `IdGenerator.reportEvent`. Here that means swapping the import and the single call. The event id, the elapsed-time calculation and the payload stay as they are, and so does the order relative to `finishRecognition`. The same id is sent from `saveFaceTask`, which needs the same switch. After that I still need to check whether anything keeps using `Analytics`. A test should check that a duplicate face still reports "A678|10117" with the elapsed time and message, and then finishes recognition.